In SpinTheWheelViewModel, the methods that fetch the Upay wheel dashboard, the leaderboard, redeem suggestions and the FAQ all name their local LiveData variable `quoteLiveData`. That name looks copied from unrelated quote-fetching code, and it says nothing about what each method loads. Anyone reading or debugging these methods has to work out from the type which request the variable holds. Each local variable should be named after the data it carries. Behaviour must not change at all: the same requests, the same mediator wiring, and the same source removal on SUCCESS or ERROR.

Each of the four request methods works the same way. It calls a repository method that returns a LiveData of a Resource, stores that in a local, and removes that local from the matching MediatorLiveData in case it was already registered. It then adds the local as a source and forwards every emission to the mediator's value. Once an emission has status SUCCESS or ERROR, it removes the source again. The four mediators are upayChakaDashboardResponse, upayChakaLeaderboardResponse, redeemSuggestionResponse and upayChakaFaqResponse. In every method the local is called `quoteLiveData`, even though none of them deals with quotes.

The problem is readability only. The name is misleading. It suggests the methods share state, or that a quote request is involved. The types on the declarations, the repository calls and the doc comments are the only hints of what each method really fetches. The comment in getUpayWheelDashboard already describes the pattern in general terms, so the variable name is the only part that is wrong.

I'll rename each local after its payload: `dashboardLiveData`, `leaderboardLiveData`, `redeemSuggestionLiveData` and `faqLiveData`. I could pull the shared pattern into one generic helper that takes a mediator and a source, since the four bodies are nearly the same. That would change structure along with naming, and would call for a closer look at how the lambdas capture the local. I want a change that is purely a rename, easy to review and with no risk to behaviour. A helper can come later as its own step.

The rename must cover every use inside each method. That means the removeSource before addSource, the addSource argument, and the removeSource inside the observer lambda. If I miss the one inside the lambda, the code may not compile, or it may point at the wrong thing. Because each name is local to its function, the rename does not clash with class members or with other methods. Other methods in the class may also use `quoteLiveData`. I'm leaving those alone, because there the name may actually fit.

No callers need to change, because no public name changes. The method names, the mediator fields and the repository calls all stay as they are. The existing comment about addSource throwing on a duplicate registration still applies word for word.

No new test is needed for behaviour. Any existing ViewModel tests should still pass unchanged, and that is the check. If such tests exist, they should confirm three things for each method. Loading emissions reach the mediator. A final SUCCESS or ERROR is forwarded. After that terminal state the source is detached, so a later emission on the same source no longer updates the mediator. A clean compile together with those tests confirms nothing but the names changed.